The Session Logging setting has no effect. Choosing a mode in settings and connecting writes no log file, so players have nothing to review after a session, and the log list and diagnostics find nothing. When a connection starts, a log should open in the chosen mode. HTML gives the formatted log and any other mode except "off" gives plain text. "Off" writes nothing. Files should go where the log list and diagnostics already look.

SessionLogger today only writes to and tears down a writer that something else must already have opened. Its stop path nulls writer and file and resets writeCount, but nothing ever opens one. So after ClientContext connects the session, no file exists and the settings' logMode is ignored. I need an entry point that takes the mode string and opens a log. ClientContext calls it right after session.connect, through the session's sessionLogger if there is one.

The start method calls stop() first, so reconnecting closes any open log before a new one begins. A null mode or "off" returns after that, with no file. The structured flag comes from whether the mode is "html". I place the file under getExternalFilesDir(null) in a session_logs directory, falling back to getFilesDir() when external storage returns null. The name is session- plus a timestamp in Locale.ROOT, so digits stay stable whatever the device locale. The extension is .html or .txt. I write through an explicit UTF-8 OutputStreamWriter rather than a FileWriter so the encoding doesn't depend on the platform default. The header comes from new LogFormat helpers that match the existing structuredFooter. I assign file and writer only after the header write succeeds. Any exception is logged as a warning and leaves the logger closed, and it doesn't break the connection.

A test should check four things. "off" and null create no file. "html" produces a .html file that starts with the structured header. Another mode produces a .txt file with the plain header. A second start closes the first log before opening the next.